The item-wise stock report names the computed closing stock field "unusedStockRow", and nearby placeholder fields ("unusedValueA", "unusedText") are misleading too, even though they hold values that are used. Give them names that say what they hold, so the report and export code is easier to read and maintain.

In ItemSummaryAdapter, the closing stock for each row is worked out as opening stock plus purchase quantity minus sales quantity. The result goes into the activity field unusedStockRow, is formatted into a local string also called unusedStockRow, and is shown in holder.closingStock. The field is clearly used, so "unused" is wrong. Having a local string with the same name as the double field also makes the code harder to follow. I'm renaming the field to closingStockRow to match closingStock and closingStockTotal, and the local string to closingStockRowText. The calculation, the formatting and the visibility handling stay exactly as they are.

The field is declared in ItemWise_DetailList, so the rename has to reach everything that uses it: the declaration, the per-row reset in the cursor loop, and ItemWiseReportTask. In the same pass, unusedValueA becomes cellValue and RecPayable's unusedText becomes exportTitle. I should search the rest of the project for any other references. Behaviour must not change, so the check is that the closing stock figures and export file names come out the same as before.